The habit challenge view in the organization screen no longer lines up with the classes it depends on. It still calls members by older names: the entry's habit code accessor, the message dialog factory along with the enum it takes, the activity's status-text setter and its meal-history opener. As a result the view probably fails to build against the current APIs. It needs to use the current entry points again, keeping the same behaviour: the goal-unlock dialog, the continued-use status update and the meal-history navigation.

Right now the view reads each achievement entry's phase through getEntryHabitCodeType to work out the highest achieved index. It builds the goal-unlock dialog with MessageDialogFragment.newTextDialog and DialogType.GOAL_UNLOCK. Both continued-use callbacks call mContext.setStatusText("1"). openMealHistory calls openTodayMeal(MealType.HISTORY) on OrganizationTopActivity when mealCount is 0. These look like stale names. The current project seems to expose getEntryHabitCodeValue, a newInstance factory that takes a BodyLevel, updateStatus on the context, and setHomeDialog on the activity. I still need to confirm each signature before relying on it.

I want to repoint the calls and not add compatibility shims in the other classes. This file is the only one out of step, and the callers' logic should stay as it is. For the dialog, BodyLevel.LARGE_TWO_BUTTONS looks like the match for a dialog with a title, a message and a "目標を立ててみる" button plus a second one. I should check that the factory's parameter order still fits title, message and button labels. DialogType then has no other use here, so its import goes and BodyLevel's comes in. getEntryHabitCodeValue has to return a ProgramPhase, because the local is typed that way. The "1" passed to updateStatus stays the same, and the negative path still posts showGoalRetryDialog through the handler after the callback returns.

The main risk is meaning, not compilation. setHomeDialog with MealType.HISTORY has to really open meal history, and updateStatus has to store the same status that setStatusText did. A test should pin down a few things: the highest achieved index computed from a mixed list of entries, the goal-unlock dialog showing with two buttons, both continued-use buttons recording status "1", and meal history opening only when mealCount is 0.